When a user sends a chat message, their nickname goes into the request URL as it is, while the message body is URL-encoded. A nickname containing spaces, ampersands or other reserved characters breaks or corrupts the request. The nickname should be encoded the same way the body is.

In submit(), ChatScreen URL-encodes the typed text with Bitmap.urlEncode and appends it as body, then appends Settings.nickname raw as the from parameter. Because from is last in the query, a nickname with '&' or '=' splits into extra parameters. A space or non-ASCII character probably yields a malformed URL that connection.handleAction can't send correctly. The fix is to run the nickname through the same Bitmap.urlEncode inside the existing try block and append the encoded value.

Reusing the existing try/catch keeps failure behaviour consistent. If encoding throws, from stays null and StringBuffer appends "null", as the comment already says happens for body. I'm not adding separate handling for that. The chat colour stays unencoded, since it is presumably a plain value. A test should submit with a nickname containing '&' and a space, and check that the request carries the percent-encoded form.